A newly registered supplier who opens their profile should see everything they entered. That includes a "Bank details" section around their account number and an accurate "Yes" for whether GST returns are filled. Today these are missing or wrong, so the profile misreports the supplier's registration.

The supplier profile test already checks that the name, email, date of birth, business name, GSTIN, "Regular" and the account number 60200311422871 appear on UserProfile after tapping profileContainer. It does not check whether the bank section's heading is visible. It also does not check what the returnFilled field shows. The supplier said returns are filled during registration, so the profile should show "Yes" there. Probably the profile screen either hides the bank block for suppliers or never maps the returns answer into returnFilled. Which of these applies still needs a look in the profile code.

I would rather tighten this existing test than add a new one, because it already drives the real registration path. The test should check that "Bank details" is among the visible texts next to the account number. It should also read returnFilled from host.current and compare its text to exactly "Yes". That catches a blank field or a wrongly mapped value. The code that fills returnFilled for suppliers needs the matching fix.